The null checks and equality comparisons in VolumeAreaAction and the related action and model classes go through a helper class with an unclear name, `T1.i_2`, or `S1.i_2` in other files. Readers can't tell what `e` and `a` do. These calls should use the standard Kotlin intrinsic helpers instead, so the intent is obvious and stays consistent across the classes.

Right now the VolumeAreaAction constructor calls `T1.i_2.e(jobId, "jobId")` to reject a null jobId. `equals` then compares projectId and jobId through `T1.i_2.a`. Nothing in the name tells a reader that one is a parameter null check and the other a null-tolerant equality. The same pattern, sometimes under `S1.i_2`, shows up in RoomsAction, ProjectAction, Fact, AccuracyLog and several serializers. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the import to each file. Those match the argument shapes already in use, so the rest of the code needn't change.

Edge cases matter here. projectId has no null check in this constructor, so `areEqual` has to treat two null projectIds as equal. The old helper's exact null behaviour still needs a look. A test should pin down three things: a null jobId throws, two actions with null projectIds and the same jobId are equal, and a differing jobId makes them unequal.